Server endpoint URLs are hard-coded as string literals across many screens and services, and the hosts differ from place to place. Changing a backend address means hunting through the code. All endpoints should be defined in one place so they stay consistent and are easy to update.

In FgNewsFeedList the news-feed fetch builds a POST JsonObjectRequest whose URL is a literal pointing at GetSandeshNewsFeed.php. The same pattern repeats in other classes. Some of them hit the same script, GetPostByID.php for example, from different hosts. That drift is the real problem: nothing ties these copies together. I'll move every endpoint into a shared Constants class in com.cynovel.cccquiz and have callers reference fields such as Constants.URL_NEWS_FEED. A string resource would also work, but resources need a Context and would make concatenated paths like the video base URL clumsier. A static final class is simpler here.

In this fragment the only changes are the import and swapping the literal for the constant. getParamMap(pageNo) and the listeners stay as they are. The other classes need the same treatment. The constant values need care: the old literals use different hosts, so I have to decide which host each constant points at rather than assume they were all the same. A quick check should confirm that each request still resolves to the intended script path.